The upload test checks for an expired-token error by comparing against the bare number 101000. That hides what the check means, and it would silently diverge if the shared error code changes. The test should state the expected error by its named meaning instead.

The picture-wall upload test sends the token "no-such-token" and expects an HTTP 200 whose parsed UploadPicture.S2C error carries errorCode 101000. It writes that value as a magic number. Constants.RequestReturnCode already names this code TOKEN_OUT_OF_DATE, and the CommonUtils tests already pass that constant to getErrorString alongside the ERR_101000 string. So the meaning exists in one place and the test should refer to it. I am tidying the status-code literals in the tests generally. In the CommonUtils test the same approach swaps 2091, 2096 and 2093 for the HttpUrlExecutor constants.

The fix is to import Constants and wrap TOKEN_OUT_OF_DATE in Integer.valueOf, keeping the boxed comparison against errorCode. I am not changing what the test asserts. It still pins the 200 status and the token-expired code, now stated by name. The cost is that if the constant ever stops matching what the server sends, the test breaks along with the client. That is the coupling I want.